An answered call can be logged as unanswered or missed, because the call record decides "answered" from an answer time that the call screen can wipe. Answered calls should always get a duration record. Incoming meeting calls should also open the meeting screen, now under the rongxin UI package.

Right now `startCall` resets `startTime` to -1 every time it runs. `CallRecordFactory.insertCallRecordNotify` then treats the call as answered only when `start > 0`. So whether a call counts as answered depends on a timestamp that any later `startCall` clears. If the call screen is opened again during a live call, probably when coming back from the floating window, an answered call loses its start time. It is then written up as unanswered. The answer time is a poor signal for this. The call state already says it directly.

So the factory records answered state itself. It sets the flag on `ECCALL_ANSWERED` and clears it on `ECCALL_PROCEEDING` and in `release()`. It reads `start` only when the flag is set, and I drop the -1 reset from `startCall`. A stale `startTime` is harmless once it is gated this way. I still need to check that `startTime` is assigned on answer. The meeting launcher's class name moves to `com.yuntongxun.rongxin.ui.meeting.VoiceMeetingActivity`. A test should answer a call, call `startCall` again, hang up, and expect a duration record. An unanswered call should still be logged as unanswered.